The map marker code uses single-letter types and methods (such as g, a(false), c()) for markers, map, polylines and listeners. It is hard to read and does not match the Maps SDK's documented API. Marker handling should use the SDK's real, readable names, with unchanged behaviour.

Today MarkerPair holds two objects of an unclear type g. The constructor calls a(false) on the second and then the first, and the getters return g. From the Javadoc and the callers, g is a map marker and a(false) hides it. Nothing about that is obvious from the names, so I'm typing the fields, constructor parameters and getters as Marker and calling setVisible(false). The order stays second then first, and a null argument still throws NullPointerException when the call is dereferenced. Renaming just this class isn't enough, because nothing would compile against it.

Every caller has to move too. MapMarkerItem needs anchor and remove. MarkerAnimator needs setPosition and setVisible. BaseMapFragment's listener interfaces need their real names, plus LatLng's latitude and longitude fields. RouteMapFragment calls a() and b() on the pair, and those calls should become getFirst() and getSecond(). I'd add a test checking that construction leaves both markers hidden and that each getter returns the exact instance it was given.